Across the study-material screens, every view lookup still casts the result of findViewById to its concrete type, for example (Toolbar) or (EditText). These casts are redundant with the generic return type and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In the search activity's onCreate, the toolbar, the search field inside it, the progress layout, the instruction layout and the result RecyclerView are each fetched with findViewById and an explicit cast. With the current SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one. I am dropping the casts and leaving the assignments and the call order as they are. The same cleanup goes into search_local, CBT, CBT_RESULT, ContactUs, MaterialBlockAdapter and probably other files, so the codebase stays consistent.

Behaviour does not change. Inference picks the field's or local's declared type, so the runtime cast still happens implicitly. A wrong view type would still throw ClassCastException at the assignment. One thing to confirm is that the project's compile SDK provides the generic signature. Otherwise these lines won't compile. No new test is needed beyond checking that the build passes and the screens still inflate.